Page code reads the follow-mode A/B flag through ABConfig, which also holds general A/B configuration. That flag controls page resume, the enter animation, deferred heavy rendering and status-bar updates. Page code should read it from one dedicated follow-mode source, so follow-mode checks behave the same everywhere.

Today BasePageFragment.resumePage calls ABConfig.isFollowMode() to decide whether the page resumes no matter what the user-visible hint says. AbsPage calls the same method in three places: to gate the enter animation, to make doInitHeavyRendering wait for that animation, and to skip status-bar updates in shouldUpdateStatusBar. So one flag drives several linked behaviours. I am moving these call sites to ABModeHolder.isFollowMode(), a holder meant only for the mode. I keep the method name and the call shape so each check stays a straight swap. I do not add a wrapper inside the page classes, which would only hide where the flag comes from.

The risk is partial migration. If one site still reads ABConfig and the two sources disagree, a page could animate but never release its heavy rendering, or resume with the wrong state. Every caller across the project therefore needs a search, and how ABConfig's own method relates to the holder still needs a look. A test should pin that resumePage and the AbsPage animation, rendering and status-bar paths all follow ABModeHolder's value in both modes.